Two abstract callbacks on BaseApplication have poor names. One is misspelled, "Foregroud". The other is the unclear "getUserId_2". Every subclass and caller has to repeat these names. Rename them so the API is readable and correctly spelled, and keep the test application compiling against it.

BaseApplication declares abstract doEndFromForegroud(long) and getUserId_2(). ActivityStack calls the first when the app leaves the foreground. CrashLog and LogItem call the second to fill their uid field. CN17KApplication and TestApp override both. The typo and the opaque "_2" suffix spread to every implementer. CN17KApplication already returns AccountManager.getInstance().getUid(), so getUid is the obvious name. I rename to doEndFromForeground and getUid instead of adding correctly named methods that delegate to the old ones. That keeps one abstract contract and avoids leaving deprecated names in place.

Since these are abstract methods, every override and call site has to change together, or the build breaks. This includes TestApp's empty override and its "42" override. Behaviour doesn't change. A test should still pin down that TestApp's getUid returns "42", and that log and crash records pick it up as uid.